The privacy preferences helper still checks its context argument through an unclear alias, k.m.c.f_2.c, which hides what the check does. I want it to use the standard Kotlin parameter null check by its real name, matching the other classes being cleaned up, without changing behaviour.

Right now PrivacyPrefs guards the context parameter in both setPrivacyAgreed and isPrivacyAgreed with f_2.c(context, "context"). That call, with the parameter name as a string, looks like the Kotlin parameter-not-null intrinsic, but the import k.m.c.f_2 gives no hint of that. The same pattern is being replaced across the exception class, the tab entity and the Gson converter. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument name string. The aim is to keep behaviour the same: a null context should still fail at the check before getSharedPreferences is reached.

I leave the rest alone. The "sp_xml_name" file, the "is_agree_privacy_not_show2" key and the default of true in isPrivacyAgreed stay as they are. The ApplySharedPref suppression also stays. I still need to check that nothing else in the file uses f_2. A test should confirm that a null context throws from both methods, and that an unset preference still reads as true.